Calling refreshActivities on the wallet landing screen starts a new watch of recent activities each time, and the earlier watches keep running. Repeated refreshes therefore pile up collectors that all update the same state and waste work. Only the latest refresh should stay active.

Right now refreshActivities sets loading to true and then calls viewModelScope.launch to run WalletRecentActivitiesQuery with watch(). The doc comment says so plainly: each call starts a separate collection. A watch flow probably doesn't complete once it has its first result, because it keeps emitting as the normalized cache changes. So every refresh adds a collector that lives until the view model is cleared. These stacked collectors can write results and loading states over each other, and they also re-query for nothing.

I'll keep a reference to the launched Job and cancel it before I launch the new one. I prefer this to guarding with "skip if a job is active", because a refresh should really restart the query and not be ignored. Loading still gets set before the cancel, so observers see the loading state at once, as the existing comment wants. The balance collection in init is a separate thing and stays as it is. A test should call refreshActivities twice and check that the first collection is cancelled and that only the second one updates state.